ThirdSDKManager's channel-counting loops copy the `channels` array into a redundant local alias before looping over it. The alias adds noise and makes readers wonder whether a copy is intended. The loops should index `channels` directly, and their behaviour must stay exactly as it is.

In ThirdSDKManager there are two loops with the same shape. The first sits inside the provider JSON handling: it compares each entry with the channel found via `getChannelByProvider` and increments `matchCount` when they are the same object. The second counts the channels for which `AdSdks.get().getSDK(...)` returns non-null and increments `foundCount`. Both assign `channels` to a local `channelArray` and then index that, while the bound comes from `channels.length`. The alias refers to the same array, not a copy, so it does nothing. I'll drop it and index `channels` directly.

I could turn these into enhanced for loops. But keeping the index loops and the `channelCount` locals keeps the change minimal and obviously equivalent. The same redundant aliasing appears in EasyHttpManager (`statusJson`) and SDKLog (`elements`), so I'll clean those up at the same time. No behaviour changes. Existing tests that cover `matchCount` and `foundCount` should still pass without modification.